The generated-style binding classes, starting with DistanceChooserBinding for the distance radio option, use names that are hard to read: the binding component type is written as androidx.databinding.e_2, and the lifecycle overrides are single letters like h, f, l and c. Nobody reviewing these can tell which data binding hook each method implements, so they are hard to maintain or compare with the library documentation. The classes should use the data binding library's public names for the component type and the standard binding methods, and behave exactly as they do today.

DistanceChooserBinding extends RadioOptionBinding. Its public constructor takes a bindingComponent typed as androidx.databinding.e_2 and calls ViewDataBinding.k with three slots, no includes and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L and calls o(). It then overrides h(), which marks the binding dirty and calls o() again, f(), which reports whether mDirtyFlags is non-zero, l(), which always returns false because nothing is observed, and c(), which clears the flags. The logic is fine. What is missing is legibility: it is unclear what e_2, k, o, h, f, l and c stand for, and the comments mention o() without explaining it.

My plan is to rename them to the library's public API. I will import DataBindingComponent and use it for both constructors. k becomes mapBindings, o becomes requestRebind, h becomes invalidateAll, f becomes hasPendingBindings, l becomes onFieldChange and c becomes executeBindings. I am not keeping the short names next to aliases or a mapping comment. Each method carries @Override, so it must match the superclass exactly, and a half-renamed class would not compile. For the same reason the rename has to cover every sibling binding in one pass: CareersBinding, EmptyCardBinding and FavoritesBinding2. In FavoritesBinding2, ViewDataBinding.e_2 becomes IncludedLayouts with its arrays renamed to layouts, indexes and layoutIds, and the direct write to toolbar.k becomes setContainedBinding. The other binding classes probably need the same treatment and still need a look.

Behaviour has to stay the same: three slots, the null includes argument, the 0x1L start flag, onFieldChange returning false, and the field order passed to the superclass. The comment about the first rebind needs to name requestRebind.

Compiling is the main check, since @Override catches any name mismatch. A small test should inflate the layout and check that hasPendingBindings is true before the first bind. It should then check that after executing bindings it reports false, and that invalidateAll makes it true again.